The names inside AccountSpec are hard to follow. The constructor parameter is called acct, although it is stored as an account-or-group value. Locals and parameters use terse or misleading names such as cont, as, go, gm and arg0. There are also casts that add nothing, such as casting an AccountSpec argument back to AccountSpec. I want these names to say what the values are and the needless casts gone, so the class reads clearly. The class must behave exactly as it does now, and no public signature may change in a way that affects callers.

AccountSpec holds an account-or-group string in m_acctOrGroup and an optional m_model. The two-argument constructor takes these as acct and model, and the one-argument constructor forwards to it with a null model. The display method gets an AppContext into a local named cont. It compares the configured default account filter with m_acctOrGroup and returns only the model when they match. In equals, the other object lives in a local called as. compareWith takes go and copies it into gm through a cast to AccountSpec, which does nothing because go already has that type. compareTo names its argument arg0. getGroup stores client() in cont and casts the result of find on the groups to Group.

None of this is a bug. The problem is only that the names read badly. The constructor parameter name acct hides the fact that the value can also be a group, which getGroup relies on. Names like as, gm and go tell the reader nothing. So I rename the constructor parameters to acctOrGroup to match the field. The AppContext locals become context. The compared object is other in equals, compareWith and compareTo, and the working copy in compareWith becomes spec. Java parameter names are not part of the signature, so callers are not affected.

I could also rework compareWith to drop the spec local and use other directly. I keep the local so the change stays a pure rename and the flow is unchanged. I only drop the redundant self-cast. In getGroup I drop the cast to Group. That compiles only if find on the groups collection already returns Group or a subtype. I still need to confirm that return type before relying on it. If find returns something wider, the cast has to stay. The cast to AccountSpec in compareTo stays because its argument is an Object. Its documented ClassCastException for non-AccountSpec arguments is unchanged.

Behaviour must stay identical, including the edge paths. compareWith still calls compareTo on this side's m_acctOrGroup first, so a null account on this side behaves as before. The testMode early return after the account comparison is untouched. The tie-break through COMPARATOR.compareNames on the models is untouched. In equals, the testMode branch still casts without an instanceof check and compares only the account. Outside testMode it still needs both account and model to match through StringUtils.safeEquals. The display method's default-filter check reads the same settings path.

The same clean-up is happening in nearby classes, and I keep their renames consistent. In MultiAccountDefault, flag becomes lastSubmitted or useSpecifiedDefault, and md becomes source or other, with the assign Javadoc updated to match. ExpandableRowRenderer, TradesDataHandler and PortfolioRowComparator get the same treatment. I check that no comment in AccountSpec still names an old identifier. The comments I touch describe behaviour rather than names, so they stay as they are.

Since nothing should change in behaviour, the existing tests are the main guard, and they should pass unchanged. Any test I add should pin down the following. equals is true only when both account and model match. compareWith orders by account first, then by model as COMPARATOR.compareNames orders them. compareTo passes an AccountSpec through to compareWith. getGroup returns the same Group as looking up m_acctOrGroup in the groups directly. The display text is just the model when the account equals the default account filter. A successful compile after the getGroup cast is removed also confirms the return type of find.